OkHttpUtil.HttpCallBack is now an interface instead of a class. Every anonymous callback that still calls it like a constructor, such as the "remind" request in the finance-host statistics adapter, fails to compile. These call sites need to build again with their behaviour unchanged.

The adapter posts the no-push reminder to ApiConfig.requestShowReceiveNoPushMsg. It passes an anonymous object whose supertype is written as OkHttpUtil.HttpCallBack(), with parentheses, the way a class's superclass is invoked. Since HttpCallBack is an interface, Kotlin rejects the constructor call: an interface has no constructor. I only need to drop the parentheses so the object implements the interface. The onSuccess override and the toast stay the same. I won't turn this into a lambda, because the callback probably has more than one method, and I want to keep the overrides as they are.

The same pattern appears across the codebase. It turns up in activities, presenters, and both OkHttpUtil.getInstance() and direct OkHttpUtil() uses. Each needs the same edit, and I still need to search for the rest. If the old class supplied default bodies, then any callback overriding only onSuccess will need a look to see whether the interface still gives those defaults. A clean full build is the real check.